The payment use case no longer lines up with the payment repository. Its calls pass named arguments the repository methods don't accept, so the build breaks. It also can't forward a missing category value, because categoryId must be non-null while the repository side probably takes a nullable string.

I want each use-case method to hand its arguments to the right repository parameter again. The use case's own parameter names and defaults should stay as they are, so existing callers keep working. A null categoryId should be accepted and passed through.

Every method in PaymentUseCase forwards to PaymentRepository using named arguments: body, filter, code, categoryId, decreasePrice, greencock and peopleCnt. Those names probably no longer exist on the repository. Its parameters now seem to be gradeFriend, paymentRequest, bookFilter, bookType, hiddenPriceCase, bootsterSeq, membershipTime and membershipTimeSeq, so none of the forwarding calls resolve. I still need to confirm each repository signature before mapping anything.

I'll keep named arguments and change only the names on the repository side. Switching to positional calls would compile, but with this many optional nullable parameters a reordering would silently misroute values. The use case's public names stay put: reservIdx, greencock and decreasePrice are what callers name, and the set-payment method's trailing categoryId already has to be named unless every argument before it is passed positionally. The mapping isn't uniform across methods. In requestPaymentInfo, categoryId goes to hiddenPriceCase and greencock goes to membershipTime. In the set-payment method, categoryId goes to membershipTime. I'll check both against the repository rather than assume they match. The doc comment on requestPaymentInfo also has to say that reservIdx now lands in membershipTimeSeq instead of peopleCnt.

categoryId becomes String? in both places because the repository targets probably accept null. In requestPaymentInfo the default stays an empty string, so callers that omit it see no change. Widening the type doesn't break existing non-null callers. The view model is changing its callback types alongside this, so its call sites into the use case still need a look.

A test should use a fake repository that records arguments. It should confirm that each use-case input arrives at the expected repository parameter, especially reservIdx to membershipTimeSeq and categoryId to the right target in each method. It should also confirm that a null categoryId reaches the repository as null.